Validating a truncated xs:date such as "2004-05+01:00" crashes instead of reporting a wrong value. Truncated times have the same problem. Separately, the gMonthDay "02-29" is rejected even though the day can occur in leap years. Both cases should validate correctly.

When parsing a date, the code strips any timezone offset and then reads `date.charAt(4)` and `date.charAt(7)` without checking the length first. For "2004-05" the remainder is only seven characters long, so `charAt(7)` throws a StringIndexOutOfBoundsException instead of the method returning null. The time parser does the same with `charAt(5)`. I add length guards, `date.length() < 8` and `time.length() < 6`, that return null just as a bad separator does. That keeps the usual rejection path, so the caller reports a wrong value. Catching the exception further up would hide other faults.

The gMonthDay helper pads the value with the year 1962. That year is not a leap year, so the day-range check rejects "02-29". I switch the filler to 1964, a leap year, and update the comment to match. A test should assert that `XsdValidator.testValueValidity` returns a non-null error for "2004-05+01:00" as a date.